The Realm proxy classes and the object context they read during setup use unclear type names such as e_2, J_2 and j0_2 for the realm, base realm and object helpers. Code using them should name the real Realm types (BaseRealm, Realm, RealmObject, RealmList) so it reads clearly and type-checks against them.

Right now d_2 is the per-thread context that proxies pull from e_2.A. Its b method stores a realm, row, column info, a defaults flag and excluded fields, and its field a is typed e_2. The proxies, such as Q0_2, h1_2 and T1_2, already treat that value as the base realm. They read proxy.a().e, compare its s against the target realm, and cast it down to J_2. So d_2 should be typed against BaseRealm, both for field a and for the realm parameter of b. That way a Realm passes in directly, and the proxies' casts to Realm keep working. I also drop final from the class. That relaxation is a judgement call rather than something the proxies need.

The rename has to be consistent everywhere. The ThreadLocal becomes BaseRealm.A, isFrozen checks go through RealmObject, list fields become RealmList, and the schema becomes RealmSchema. Any straggler reference to e_2 or J_2 would break the build. Behaviour must not change. A test should set the context through b, build a proxy, and check that copying from a realm with a different s still throws the same IllegalArgumentException.